Two comments in the local storage presenter still point to updateStreamSelection, but the stream-type selection entry point is now onStreamTypeClick. Anyone reading about the list order or about the reload after an empty storage reply is sent to a method that no longer exists. The comments should name the real entry point.

The presenter builds streamTypes with main first and extra1 after it. One comment says that setStreamType's positions and the index in updateStreamSelection depend on that order. The Javadoc on storageTask says an empty success clears currentStream, so the next updateStreamSelection reloads. The selection entry point is now onStreamTypeClick, probably renamed in the other files of this change, so both comments send readers to a name they cannot find. I only need to swap the name in those two places. The ordering note and the description of the reload after an empty reply stay as they are.

Behaviour does not change, so no new test is needed. I still need to search the project for any other remaining updateStreamSelection references, in comments or in code, and make sure the build compiles against onStreamTypeClick.